The XML builder creates a dependency context for each module during a build and never releases it. Whatever resources it holds stay open after codegen finishes, so they pile up across modules and repeated builds. Each build step should release its context when it is done, even if codegen fails.

Right now the builder builds a DependencyContext inline, calls getCodegenModule( compileContext ) on it, and drops the reference. If getCodegenModule returns null, nothing else happens. Otherwise the builder chooses a CodegenConfig depending on isGenerateBytecode and calls runner.run( config ). Nothing ever closes the context. DependencyContext can probably be closed, and it likely holds classpath or jar handles. Letting garbage collection clean it up leaves those open for an unknown time, which matters in a long-running studio process.

I'll wrap the whole block in try-with-resources. That way the context stays open through runner.run, which may still need what it holds, and gets closed afterward. It also closes on the null-module path and when an exception is thrown. Closing it right after getCodegenModule would be too early, because the CodegenModule may depend on the context staying alive. To keep the change small I won't re-indent the inner block. A test should check that close is called once per module whether codegen runs, is skipped for a null module, or throws.